The lead tests don't cover two things the referral screens let a user do. One is importing a contact from the phone to fill the new-referral form. The other is attaching a photo while editing an existing referral. Both can break without any test noticing. For the import, I want a test showing that picking a contact fills first name, last name, a digits-only phone and the email. For editing, I want a test showing that a photo attached during an edit reaches the server as that lead's image, byte for byte, next to the other edited fields.

Right now the new-referral test does the whole photo flow inline. It clicks `tv_add_referral_add_attachment` and confirms the permission dialog. It waits until some activity has a pending started-for-result intent, checks that it is `ACTION_GET_CONTENT`, and writes a small JPEG-shaped byte array to a temp file. It feeds that file back as the result and checks that the preview image is visible. Afterwards it pulls the image id out of the lead's `utility_image` URL and decodes the stored base64 from `lead_images`. The edit test covers name, phone and note changes but never attaches anything. No test touches `tv_import_contact`.

I want to reuse the photo flow in the edit test, so I'll pull it into helpers instead of copying it. `attachPhoto` does the click, the dialog, the picker result and the visibility check, and returns the bytes. `storedImage` does the id extraction and decoding. A smaller `picker(action)` does the wait-and-take for a started-for-result intent and asserts its action. The contact import needs that same step for `ACTION_PICK`. One subtlety in `picker`: I grab `driver.current` before waiting and read the intent from that activity, because that activity is the one whose result I'll deliver.

For the import I need a contacts provider that answers like a phone would. I'll register a small static `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. It keys off the URI path. `/contacts/42` returns one row with the id, "Jamie Rivera" and `HAS_PHONE_NUMBER` 1. `/data/phones` and `/data/emails` return one row only when the first selection argument is that id. Anything else gets an empty cursor. The app probably reads the display name from the picked contact URI and then runs phone and email lookups filtered by contact id. I still need to check how its code builds those selections; if it doesn't pass the id as `args[0]`, this stub returns nothing and the assertions fail loudly rather than silently. Null args are treated as "not this contact," so there is no NPE. A real provider class is less brittle than stubbing individual cursors on the resolver, because it answers whatever projection and selection the app sends.

The import test opens the form, taps import and confirms the dialog that explains the contacts permission. It checks the picker targets `ContactsContract.Contacts.CONTENT_URI` and returns `CONTENT_URI/42`. It then pins the split into first and last name and the phone normalised from "+1 (603) 555-0177" to "6035550177". If the app strips the leading country code differently, I'll see it here. The email must come through unchanged.

For the edit test I'll rename it to `editedReferralWithPhotoShowsTheChangeInTheHistory` and attach a photo before `btn_save_edit_referrals`. After saving, the photo goes up separately through `uploadUtilityImageRef`. So it can land after the dashboard is already showing. Rather than asserting immediately, I'll run the driver until the stored lead's `utility_image` is non-empty, then compare the bytes.

Housekeeping: add the `ContentProvider`, cursor, `ContactsContract` and `Robolectric` imports, and drop the unused `ViewGroup` import. The existing new-referral test should still pass unchanged through the helpers, which confirms the extraction kept its behaviour.